Tapping the video button twice, before the camera and microphone permission dialog is answered, breaks the video call flow. Android answers the first request with empty arrays, and the home screen mishandles that answer. A double tap should be harmless: once both permissions are granted, the live call should open as usual.

Each tap on `videoButton` in `VideoCallMain_Activity` asks for camera and microphone with request code 111. When a second request goes out while the first is still pending, Android cancels the first and delivers `onRequestPermissionsResult(111, ...)` with empty permission and result arrays. The handler probably assumes there is at least one result. It may index into `grantResults` and crash, or it may read the empty answer as a denial and react to it. I'll confirm which. Either way, an empty answer means "cancelled, no decision". The handler should return without doing anything and wait for the real answer from the second request.

I prefer handling the empty result over debouncing the button. A debounce only narrows the window, and the system can still deliver an empty result in other ways. In the existing test I add a second click and an empty callback before the grant. Then I check that exactly two permission requests were started and nothing else, and that the live call still opens after the grant.